The web-view code uses bare magic numbers: -1 for layout sizes, 0 for the mixed-content mode, and 22 for API-level checks. Readers have to know what each number means. Replace them with the named platform constants so the intent is clear, and keep behaviour identical.

In AgentWebProxy, the lazy mAgentWeb builder attaches AgentWeb to webParent with ViewGroup.LayoutParams(-1, -1). It does this in both branches of the isProgress conditional: the one with the default indicator and the one with closeIndicator. The -1 is MATCH_PARENT, but nothing says so. The same kind of literal shows up in sibling code. SimpleWebActivity calls setMixedContentMode(0), and the WebView factory hooks in App and BaseWebActivity compare sdkInt against 22.

I'll swap each literal for its constant. ViewGroup.LayoutParams.MATCH_PARENT goes in for -1 in both branches. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW goes in for 0. Build.VERSION_CODES.LOLLIPOP_MR1 goes in for 22, keeping the existing > and == comparisons. These constants have exactly the values they replace, so the compiled behaviour stays the same. The only thing to check is that both parent setups in the proxy change together. Writing a new test isn't worth it. A quick manual check should still confirm that the web view fills its parent with and without the progress indicator.